The parameter names in NotesPresenter don't describe what callers actually pass. In getComments and updateComments, idBar, idEvent, idCommant and userEventId seem to carry the manager id, the bar id and the event id. The comments about the offline fallbacks repeat the wrong names. CheckInPresenter and CheckOutPresenter are being moved to managerId, barId and eventId for the same three values. NotesPresenter should use the same vocabulary, with its comments matching, so nobody mixes up ids when wiring the notes screen. Behaviour must not change.

Both entry points in NotesPresenter pass their strings straight to mManagerCheckRepository by position. getComments sends all three to getComments. On NoConnectivityException it falls back to getOfflineStatus with only the first two. updateComments returns early on an empty list. Otherwise it renders a loading CommentsStatus and calls updateComments with the first two ids, the list and the last id. The offline path calls updateOfflineComments without that last id. The logic is fine; the labels are not. "idBar" sits in the slot the check-in and check-out presenters fill with a manager id. "idEvent" sits in the bar slot, and "idCommant" (misspelt) in the event slot. The comment saying the offline read ignores "the comment id" is therefore misleading.

I could reorder the arguments so the old names become true. That would silently change which value reaches which repository slot, and Java callers would still compile. Renaming the parameters and leaving positions alone keeps every call site and every repository call exactly as it is. It also lines this presenter up with CheckInPresenter and CheckOutPresenter, which share getOfflineStatus. I'll also rename userEventId to eventId in updateComments. It ends up in the same slot as eventId in getComments, so one name for one concept is probably right.

Nothing around the renames moves. The empty-list early return stays. The CommentsStatus and EventPageState constructor arguments stay the same. The offline calls still drop the event id, and I'll reword both comments so they name manager, bar and event rather than bar, event and comment. Callers need no edits because the calls are positional. I still want to check the repository's own parameter names for getComments, getOfflineStatus, updateComments and updateOfflineComments. If they still use the old wording, the confusion just moves one layer down.

A test with a mocked repository should pin the argument order. getComments(a, b, c) must reach getComments(a, b, c). On a connectivity error it must reach getOfflineStatus(a, b). updateComments(a, b, list, d) must reach updateComments(a, b, list, d), and on a connectivity error updateOfflineComments(a, b, list). An empty list must produce no render and no repository call.